The item-detail header that shows price and level no longer lines up with the detail view model or the shared binder helpers. The inflate listener for this header still uses the old names for the price and strike-price streams, the click handler, the brand/title binder, and the text and price-check helpers. The data binding now expects its observables as plain `LiveData`, with the title stream holding `CharSequence`. The header should build again and behave like the matching path in `ItemDetailBinder`: brand line on the title view, struck-through original price when it applies, and the "NA" level label with one star per level.

When the header stub inflates, this listener sets `itemDetail`, `uiEvent`, `titleLiveData` and `clickListener` on `ItemDetailTitleDescBinding`. It then draws the brand line and builds a description. That description starts with the struck-through original price plus one space, used only for discounted transfer-sale items with a non-empty strike value, and may add a VAT tip after it. Last, it fills the level row. Today it reads `detailViewModel.priceLiveData` and `strikeLiveData`, takes `binding.clickListener`, calls `ItemDetailBinder.bindTitle`, and uses a top-level `hasMainPrice` and an `applyText` extension. The binding now declares `uiEvent` as `LiveData<PriceUIData>` and `titleLiveData` as `LiveData<CharSequence>`. The binder's own copy of this header code uses `priceState`, `clickHandler`, `applyBrandLine`, `ItemDetailTextUtils.hasMainPrice` and `ViewUtils3`. So this listener has drifted from the names the rest of the header code uses.

The binder also needs fixing. Its `titleLiveData` is wired to `snackbarMessage`, and it reads `snackbarMessage` for the strike-through price. That is plainly the wrong source, and it must become `originalPrice` in both places. Its `applyBrandLine` call points at `brandView`/`expandView`, and it hides `tagOrigin` and clears `starContainer`. These should target `titleView`/`leftImage`, `tagView` and `bottomLayout`, which are the views this listener already uses. I am bringing both paths to the same sources and the same views, so the header looks the same whichever code path binds it.

For this file I want the smallest rename that routes through the shared helpers. The binder already holds the correct logic, so I could make the listener call into it. But the listener has its own behaviour I don't want to fold away here: the trace event for the review-count display, the desc/tag visibility logic, and the rule that `showDescView` is true only when a strike price was added, so the VAT tip alone leaves it false. So I switch to `priceState`/`originalPrice`, `binding.clickHandler`, `ItemDetailBinder.applyBrandLine(titleView, info, true, leftImage)`, `ItemDetailTextUtils.hasMainPrice`, and `ViewUtils3.bindText` for the level label. The star size becomes `dpToPx(16f)`, since the helper probably takes a float now. That still needs a check against its signature.

Now that `titleLiveData` is `LiveData<CharSequence>`, the listener's `originalPrice.value as String` cast needs a look. A styled `CharSequence` would fail that cast, and the emptiness check already treats the value as `CharSequence`. The level row keeps its behaviour. A level above 0 shows "NA" at weight 500, old stars are removed first so rebinding does not stack them, and one star is added per level. A null or non-positive level goes down the other branch.

Tests should cover the following. For a discounted transfer-sale item with a main price and a non-empty `originalPrice`, the description starts with that price struck through and then a space. With only the VAT tip, `showDescView` stays false. The binding receives `priceState` and `originalPrice`, not the snackbar stream. Level 3 shows "3A" and exactly three 16dp stars, and binding twice still leaves three.